The Huawei billing class has misleading and misspelled names. The pending-purchase delegate helper is misspelled ("Pendingled"). A loop variable is abbreviated oddly. `buyItem` calls its only argument `fromItem`. The restore helper's callback interface talks about "SKU details" when it actually delivers owned purchases. The empty `changeItem` overrides use parameter names that do not match their positions in the other billing back-ends. We want the names corrected and brought in line with the Google and Samsung implementations, with no change in behaviour, so the code is easier to read and maintain.

Right now the Huawei billing class works, but several of its names say the wrong thing. The private helper that posts a pending purchase result to the UI thread is called `callPurchasePendingledDelegate`, which is a typo. In product loading, the loop over `skuDetailsList` uses the variable `skDetails`. The single-argument `buyItem(MRGSPurchaseItem)` names its parameter `fromItem`, as if it were one half of a change operation, when it is simply the item to buy. The predicate inside `MRGSCollections.find` uses `obj` and `val`, which hides the fact that it compares a purchase's product id with a SKU. None of these affect runtime, but each one makes the reader stop and check.

The worst case is the `OwnedPurchasesCollector` helper. It walks through the price types, asks the client for owned purchases, and collects `PurchaseResultInfo` objects. Yet its listener interface is `MRGSSkuDetailsListener`, and its callbacks are `onSkuDetailsResponse` and `onSkuDetailsError`. In the restore flow, the anonymous listener then adds a list called `skuDetailsList` to `purchasesToBeRestored`. Anyone reading restoreTransaction would expect product metadata, not purchases. I will rename the interface and both methods after owned purchases, and rename the list parameter to `purchases`. The interface is nested inside a private static class, so its only implementer is the restore path in this same file. I can change the interface, the field, the constructor parameter, the success path that calls the response method, and the `onFailure` path that calls the error method, all together and without touching outside code.

For the two empty `changeItem` overrides, I am aligning the parameter names with the convention the other back-ends are adopting. The Samsung implementation orders them as new product, then old product, then type, then payload. The `MRGSPurchaseItem` overload becomes `newItem, oldItem`. The four-string overload becomes `identifier, oldSubscriptionIdentifier, type, developerPayload`. Renaming Java parameters never changes an override's signature, so this only fixes documentation-by-name. The bodies are empty, so nothing can be misrouted today. Still, I need to check the abstract declarations in the base billing class to make sure the positions I am naming really mean what I claim. If the base order differs, a future implementer would be misled in the opposite direction.

I considered adding comments in place of renames, but the misleading names are all private or are parameter names, so renaming costs nothing in compatibility. The same typo in the pending-delegate helper also exists in the Google back-end, so I am fixing it there too, along with its queue and SKU variable names. That keeps the back-ends reading alike.

The only risks are mechanical. I must update every call site of the renamed helper, including the one in the pending-purchase handling near `getDeveloperPayload`. The anonymous listener must implement exactly the renamed methods, or it will not compile. The success and failure branches of the collector must both call the new names. I am not changing any logging strings, error codes, or control flow in these areas.

Since the behaviour is unchanged, a test should confirm that it stays unchanged. Restoring transactions with an empty owned-purchases result should still clear `restoringState` and log that the list is empty. A collector failure should still report a products-load failure with the Huawei error. A pending purchase should still reach the delegate on the UI thread with the same product id, transaction, and developer payload. Beyond that, a clean compile across all billing back-ends is the main check.